The copy-trade order detail screen has fallen out of step with the shared code it depends on and no longer builds. The common dialog event, the string and colour helpers, the order-kind checks on the open-order model, and the screen's list view in its layout have all changed shape elsewhere, and this screen still uses the old forms. It needs to build against the current versions. It should look and behave as it does now: the same labels, colours, section visibility per order kind, list setup and one-button dialog. This matters because the screen shows followers the details of their copied orders.

This activity reads a single open order and fills in the detail view. It picks the side label and colours from `position_side` plus an upper-cased `direction`, and the state text from `order_state`. For perpetual instruments it colours the trigger price by `condition_type`. It then shows or hides `headerLayout`, `footerLayout`, `bottomLayout` and `actionLayout` by testing the order kind in a fixed sequence: limit, then TP/SL, then condition, then trailing. It also posts a one-button dialog event and sets up the trade list through `UIUtils.setupListDefault`. None of that logic needs to change. What broke is the set of calls it makes into shared code.

Several of those shared pieces have been reworked. The connector that renders open orders now reads `isLimitOrder`, `isTPSLOrder`, `isConditionOrder` and `isTrailingOrder` as properties on the order model, not as functions. So the visibility chain here has to use the same property form. `StringsManager.getStringRes` is still called statically, but its first argument is now the activity's `stringsManager` where it used to be `localeContext`. Every label lookup has to pass that instead. On the colour side, buy and sell colours are now functions, so I call `buyColor()` and `sellColor()`. `buyLabel`, `sellLabel`, `negativeColor`, `canceledColor` and `openColor` keep their property form and stay as they are. The dialog event's fields are now `onConfirm` and `targetClassName`, where they used to be `callback` and `tag`. The list in the layout is now bound as `recyclerViewCopyPosition`.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping deprecated aliases in the shared classes. The other callers are already moving to the new names, so this screen should follow them. Aliases would leave two spellings for the same thing. For the dialog, I keep passing null for the confirm handler and the activity's class name as the target, as today, so the screen still fires a one-button dialog with no confirm action.

There are a few edge cases to watch. The branch order in the order-kind chain has to stay exactly the same. An order that matches more than one predicate then still takes the first branch, and an order that matches none still leaves the views as they were. `footerLayout` is still hidden only for condition and trailing orders. I need to check that the new properties give the same answer the old functions did. That matters most for orders whose kind is borderline, because the connector's view types depend on the same predicates. The `-1` amount case still shows "--/" followed by the fixed label. The upper-casing still uses `Locale.ROOT`. The `IF_TOUCHED` and `STOP` comparisons still ignore case.

Other things need a look. The layout file should already give the list the new id, because the generated binding field comes from it. Otherwise `mBinding.recyclerViewCopyPosition` won't exist. I also need to confirm that `stringsManager` is reachable from this activity, probably through the base activity. Any other screen still passing `localeContext` to `getStringRes`, or still calling the order-kind functions, will need the same treatment. The copy-trading callback that filters LIMIT and condition orders has already been moved over.

A test should pin down the observable behaviour, not the names. For each pairing of LONG, SHORT or another `position_side` with a BUY or non-BUY direction, it should check the pnl text, text colour and background. It should check the state text and colour for canceled, filled and open orders. It should check the four layouts' visibility for limit, TP/SL, condition and trailing orders, including `reduce_only` on the limit and condition branches. Finally, the posted dialog event should carry the one-button style, a null confirm handler and this activity's class name.